Intent extras, such as the message screen's opening-tab key, are spelled out as raw string literals separately in each sender and receiver. One typo would silently break the link and the screen would fall back to its default. Sender and receiver should share one definition of each key so they cannot drift apart.

MessageActivity reads its opening tab with getIntExtra("message_tab_index", TAB_REVIEW), so the review tab is the default. MyFragment sends that same key, typed again as a literal, with 1 for likes and 0 for reviews. Nothing ties the two spellings together. If they ever differ, the extra is ignored and the user lands on the review tab with no error. Other screens, like ImagePagerActivity and ReviewReplyActivity, have the same pattern with their own literal keys. So I am moving the keys into a shared Constants class and having both sides refer to it, instead of fixing only this one pair.

In MessageActivity the change is small. I import Constants and read Constants.EXTRA_MESSAGE_TAB_INDEX, keeping TAB_REVIEW as the default. The constant's value probably should stay "message_tab_index" so that any caller I haven't converted still works. I still need to search the project for leftover literal uses of the key. A test should start the activity with the constant set to 1 and check that the likes tab opens, and start it with no extra and check that the review tab opens.